Dependency lookups through the service locator objects hand back an untyped value, so every caller has to cast whatever it resolves. The accessors should return the type the caller expects, in line with the container itself. Chat code also needs a lookup that returns null when nothing is registered.

Right now ServiceLocator.get and ServiceLocator.resolve both return Any. They forward to container.resolve, which is the container's own untyped resolve. Every call site therefore ends in a cast. The container is becoming generic, with resolve, resolveOrNull, get and getOrNull all taking a type parameter and doing the unchecked cast internally. That makes the old internal extension functions redundant, and it lets the locator simply declare <T> and pass it through. I'll do that rather than keep Any here and cast at each use, which would leave the locator as the odd one out.

I'm also adding ChatDependencies.access, plus a DependencyProvider with get, resolve and getOrNull. The getOrNull forwards to resolveOrNull, so a missing registration or a null provider result comes back as null instead of throwing. These are plain unchecked casts, so a wrong T only fails later at the use site. Existing callers that cast explicitly probably still compile, but I still need to check them. Tests should pin three things: resolve through each accessor returns the registered instance, getOrNull returns null for an unregistered type, and resolve still throws "Dependency $type not found".